In the weather forecast's city search, the matching cities appear in the list, but tapping one does nothing. Picking a city from the search results should make it the forecast's city on the weather screen that opened the search. Without that, the search is useless.

CitySearchFragment fills cityList with the search results through an ArrayAdapter over cities. The search runs in the background, and its result is shown later through a dispatcher callback. The list has no item click listener, so a selection never leaves the fragment. I'm adding an item click listener that looks up cities.get(position) and passes it to the hosting WeatherForecastActivity through onCityChanged. The adapter is backed by that same list, so the position indexes the right entry.

The cast of host assumes the fragment only ever lives inside WeatherForecastActivity. I still need to check that no other screen embeds it. I also need to confirm that onCityChanged stores the city, reloads the forecast and updates the displayed name.

A test should search for a name, click the first row, and check that the forecast city name and the hourly rows switch to that city.